The notification-permission path in ActionRunnable uses bare numbers where Android constants exist. It compares the permission check against 0 for "granted" and adds flag 268435456 to the settings intent, and comments are needed to say what these numbers mean. The class also imports StreamParamData and reads WebBridge.streamParam into a local that is never used. The same dead read and leftover locals appear in the stream status and reconnect tasks. Behaviour should stay exactly as it is. The code just needs to say plainly what it does, so that later readers don't have to decode magic numbers or wonder whether the unused reads matter.

Today, when notifications are off on API 33 or later, ActionRunnable checks POST_NOTIFICATIONS through activity.checkPermission and treats any result other than 0 as missing. Later it calls intent.addFlags(268435456) so the settings screen starts in its own task. Both numbers are correct: 0 is PackageManager.PERMISSION_GRANTED, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The comments exist partly to say so. I'll use the named constants, which needs an import of android.content.pm.PackageManager, and cut the comments down to what the constants don't already say. The compiled values are the same, so the grant check and the intent flags behave exactly as before.

In the payload branch that posts H5Request 3004, the code assigns WebBridge.streamParam to a local that is never read. I'll drop that local. Once it goes, the StreamParamData import is unused and goes too. I'll keep the remaining logic as it is, including the choice to send null data as an empty string. The "dl_push" preference handling, which shows the runtime prompt at most once, stays untouched. The same pattern shows up in StreamStatusTask and ReconnectTask, so I'll clean those up alongside. That means removing the dead streamParam reads, using owner directly instead of copying it into a local, and in ReconnectTask reusing the already-built msg for the toast instead of looking up the string again. In StreamStatusTask I'll rename streamReady to eventCode, because it holds the code being reported, not a readiness flag. Before removing the streamParam reads, I should check that reading WebBridge.streamParam has no side effects. It looks like a plain field, but that is worth a quick look.

A full test is hard because the code needs a real activity, but a focused check can still lock the behaviour in. On API 33+ with the permission denied, the runtime prompt should be requested once, and the next run should open application details settings. The launched intent should carry FLAG_ACTIVITY_NEW_TASK. Payload 3004 should still post the decoded JSON, or an empty string when the data is null.